The share screen can crash in a few edge cases. If it is closed before the delayed banner setup runs, that code still touches the ad layout of a dead screen. When two copies of the screen scan installed apps at once, the shared app list can be emptied while the other copy is reading it. Sharing with no output path can also throw before any error handling applies. All three should fail quietly instead of crashing, since they come from ordinary user actions like backing out quickly.

Three separate failure paths exist today. The banner setup is posted with postDelayed on the decor view, and its run method reads preferences and calls adLayout.removeAllViews whether or not onDestroy has already run. The runnable is anonymous and nothing keeps a reference to it, so removeCallbacks has nothing to target. A simple flag that onDestroy sets, and that the runnable checks first, is the smallest fix. Both run on the main thread, so a plain boolean should be enough without volatile. Setting it after super.onDestroy is fine for the same reason.

In the background scan, ConfigUtils.installedAppList is cleared before the synchronized block on the class. The comment says that lock exists so two instances don't assign and iterate the shared list together, but the clear happens outside it. One instance can therefore empty the list while another iterates, which probably means a ConcurrentModificationException. The block appears to assign the list itself, so the early clear looks redundant, and I'll drop it rather than move it inside the lock. I still need to confirm the block fully replaces the contents and never appends to stale entries.

In the share path, new File(outputPath) is built before the try. The doc comment mentions a null outputPath, and the File constructor throws on null. Moving the construction inside the try probably lets the existing catch handle it. Tests should check three things: finishing the activity before the delay elapses leaves the ad layout untouched, two concurrent scans don't crash, and sharing with a null path doesn't crash.